The transport panel, along with the maintenance, record and calendar screens, no longer builds against the current vehicle and runtime types. Its screen-state dispatch, drive-type list, vehicle-type list and field-update callback refer to lookup fields, helper lists or parameter types that no longer match what the enums and state classes declare. I want these screens to compile and behave as before: the right picker for each screen state, the form when the state is null, and edits still reaching the shared field states.

Today the panel maps `kind` to an index through `ScreenStateMap.$SwitchMap$w1$S2[kind.ordinal()]`, and a null kind gives -1, which shows the form. The map the dispatch needs is probably the one keyed to `app.vehicle.ScreenState`, so I point the lookup at `$SwitchMap$app$vehicle$ScreenState` and leave the null check and the -1 meaning as they are. The vehicle-type list goes through an `EnumEntryLists.vehicleTypes` helper. I read it directly from `app.vehicle.VehicleType.entries` instead and keep the `H1.a_2` local type. `DriveType.entries` is held in an `H1.a_2` local, which seems not to match its declared type, so I type that local as `List`. I still need to check that the two locals can really differ like this and that the picker code downstream accepts both.

`FieldUpdateLambda` takes `runtime.MutableState` parameters, but the panel holds its seven states as `I.d0_2`. I could retype the locals, but they also feed `composer.f(...)` for change detection and the other callbacks. So I cast only at the constructor call. That keeps the remember-and-rebuild logic the same. It does assume each of these objects really is a `MutableState` at runtime, and if one is not, opening the form fails with a cast error.

The other screens follow the same pattern: composers are cast to `runtime.ComposerState` when passed to `DayLabel`, `MonthHeader` and `EventList`, and modifiers to `ui.UiModifier`. `showHeader` takes `runtime.ComposerHandle` instead, which still needs a look. A test should render the panel for every `ScreenState` value and for null, check that the right picker or the form appears, and check that editing a field updates its state.